The duration section of the presets edit screen crashes on devices older than API 23. Reading the hour/minute and minute/second time pickers uses getters that only exist from API 23 on. The summary text update also fails with a null pointer when the effects view has not been set yet. Reading the pickers should work on every supported Android version, and a missing effects view should not bring the screen down.

Right now the method reads hr and min from effectsTimePickerHHMM and sec from effectsTimePickerMMSS, whose minute field holds the seconds. It uses getHour() and getMinute(), and the existing comment already says those need API 23. On older releases the call throws, so the duration section breaks there. I'll check Build.VERSION.SDK_INT against 23 at each read. From 23 up I keep the current getters, and below that I call the deprecated getCurrentHour() and getCurrentMinute(), which return the same values. I considered just using the deprecated getters everywhere because they still work. I prefer the version check: it keeps the modern calls on new devices, and the deprecation warning only matters on the old path. I'll update the comment to say this.

The other problem is presetsEffectsView. Both txt_effects_timer_hhmm and txt_effects_timer_mmss are looked up through it with no check, so if this runs before that view is assigned it throws a NullPointerException. I'll guard each setText with a null check. The strings are still built, and the logging of color1 and color2 still runs. I won't add a fallback text target. I also need to confirm Build is imported in this file. A test should cover two cases. On a pre-23 and a 23+ configuration, the picker values should produce the same "Hr : … Min :" and "Sec" text. With a null presetsEffectsView, the method should return without throwing.